The response adapters for our GraphQL queries and mutations wrap every read from the string adapters in an explicit `(String)` cast, even though the adapter already returns a string. This happens across BillingInfoSet, the Address and Address1 adapters, GoogleStoreData, Countries and others. The casts are noise. They make the hand-maintained adapters harder to read, and they hide the real types that flow through. I want the string field reads in these adapters to rely on the adapter's own return type. Parsing behaviour must not change: the same nullability, the same required-field checks and the same results.

In SetBillingInfoMutation's BillingInfoSet adapter, the loop switches on `jsonReader.selectName(RESPONSE_NAMES)`. Cases 0 to 4 and 6 to 8 each read through `Adapters.NullableStringAdapter.fromJson` and cast the result to `String` before assigning it to str through str8. Case 5 already reads emailReceipts through a `ListAdapter` over `Adapters.StringAdapter` with no cast. That shows the typed adapters are already trusted to hand back the right type. The casts on the scalar reads add nothing. They are probably left over from code that treated the adapter as returning a plain Object. They also make the nullable and non-null reads look more different than they are.

I am removing the casts rather than adding typed helper methods or local wrappers. The adapters already have a generic return type, so dropping the cast is the smallest change that lets the compiler check the assignment. If some adapter were declared with a raw or Object type, removing the cast would fail to compile, not break quietly. That gives me a built-in check, and I will rely on the build to flag any such case. Nullability does not change. NullableStringAdapter still admits a JSON null, StringAdapter still rejects one, and the required-field checks such as emailReceipts here, or cid, iso and sid in the Address adapters, are untouched. The same edit has to go through every sibling adapter: GetCustomerQuery's Address and Address1, InitUpgradeFlowQuery's Address, Address1, GoogleStoreData and Countries, plus any others in the project that use the same pattern.

Tests should fix the behaviour in place. A BillingInfoSet payload with strings and nulls in the nullable fields should parse to the same values as before. An empty emailReceipts array should still be accepted, and a missing emailReceipts should still be reported.